LoadingScreen's dispose() is empty, so leaving the loading screen frees none of its native resources. Its images' textures, its stage, its fit view and its sprite batch stay in GPU memory. Disposing the screen should release them all and so stop this leak.

Right now LoadingScreen.dispose() does nothing. The screen owns a background, the load bar and its filled part, the sao image, and the wheel held in the static FitViewLoading.banhXe. Each is an Image whose TextureRegionDrawable wraps a Texture, and those textures stay alive after the screen is gone. So do the Stage, the fitViewLoading object and the SpriteBatch. I'll loop over those five images, cast each drawable to TextureRegionDrawable, and dispose the region's texture. Then I'll dispose the stage, fitViewLoading and batch. Stage.dispose() does not free textures, so the textures need their own loop.

The cast only holds if every one of these images really is built from a TextureRegionDrawable. I need to check that, and also that none of the textures comes from the shared atlas in ResourceManager, because disposing a shared texture would break other screens. banhXe is static, so it needs a look: if FitViewLoading reuses it later, disposing its texture here would leave it broken. A test should call dispose() and confirm each texture is freed once and nothing is used afterward.